The members injector for HistoryListFragment is written against types with unclear names, e14, py4 and ps1, imported from an `unnamed` package. Anyone reading or changing the injection wiring cannot tell that these are the members-injector interface, the value providers and the Android injector that dispatches injection. This injector should be expressed in terms of the standard Dagger and javax.inject types, like the sibling injectors for the appointment and profile activities, so that it is readable and fits the rest of the dependency-injection setup. Its behaviour must not change: the same six fields are filled, in the same order.

Right now HistoryListFragment_MembersInjector implements e14 and holds six final fields of type py4: androidInjectorProvider, viewModelFactoryProvider, resourcesHolderProvider, applicationProvider, callManagerProvider and bundleProvider. The constructor and the static create factory take the same six py4 arguments in the same order, and create returns an e14. In injectMembers, each holder's get() result is cast to the field's type. The android injector is cast to ps1, the view model factory to ViewModelProvider.Factory, and the resources holder and Application are handed to their inject helpers. The names e14, py4 and ps1 say nothing about what they are. From how they are used, they play the roles of Dagger's MembersInjector, javax.inject's Provider and dagger.android's DispatchingAndroidInjector.

I want to replace these three imports with the real types and leave everything else alone. The class will implement MembersInjector, every field and parameter will become a Provider, create will return a MembersInjector, and the first cast in injectMembers will target DispatchingAndroidInjector. The same rename is going into the RescheduleAppointmentActivity, RequestAppointmentActivity and ProfessionalProfileActivity injectors, so all of them stay alike. I am keeping the raw, non-generic types and the explicit casts. Moving to Provider<ResourcesHolder> and similar parameterised types would let the compiler catch the swapped-argument mistake that the class comment warns about. But it would change the signature every caller sees, so it is a separate piece of work. The comment stays accurate as written.

A few points still need a look. The androidInjector field on HistoryListFragment must accept a DispatchingAndroidInjector. If it is still declared as ps1, the assignment probably won't compile, so that field has to change with this class. Every call site of create or of the constructor has to pass Provider instances; that is probably the component code, and it needs checking. Whatever injects the fragment must also accept a MembersInjector where it used to expect an e14. The other imports, CallManager, ResourcesHolder and ViewModelProvider, stay as they are.

A test should build the injector through create with six providers that return known objects, call injectMembers on a fresh HistoryListFragment, and check that androidInjector, viewModelFactory, the resources holder and the application are set from the right providers. It should also check that create returns something usable as a MembersInjector. It is worth pinning down the documented failure too: passing a wrongly typed value through androidInjectorProvider should still raise a ClassCastException at injection, with the later fields left unset.